The native ad rendering code in DeviceInfo toggles view visibility with bare integers (8, 4, 0). Anyone reading or reviewing it has to remember which number means hidden, invisible or visible, and a wrong digit would slip through without notice. The same habit appears in the other activities that render native ads and launch intents. I want these calls to read plainly as "gone", "invisible" and "visible", so that maintainers can see at a glance how each ad asset behaves when its data is missing. The app's runtime behaviour must stay exactly the same.

In DeviceInfo, the native ad population code and the AdListener callbacks call setVisibility with raw literals. When the ad has video content, adImage gets 8. When it only has images, adMedia gets 8. The icon view gets 8 when there is no icon and 0 when there is one. The price, store, star rating and advertiser views each get 4 when their data is null and 0 otherwise. The cv_native_ad card gets 8 in onAdFailedToLoad and 0 in onAdLoaded. These numbers are the real values of View.GONE, View.INVISIBLE and View.VISIBLE, so the code works. It just can't be read without a lookup table.

The choice between 8 and 4 matters here. GONE collapses the layout slot and INVISIBLE keeps it. In this file the missing icon and the unused media or image view are collapsed, while missing price, store, rating and advertiser keep their space. With named constants that split is obvious, and a reviewer can question it if it looks wrong. With bare numbers nobody notices. I am keeping every value mapped exactly: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. That keeps behaviour identical, and I am not changing any of these layout decisions now.

I thought about a small helper such as a hide-or-show method for each asset. It would add structure for a purely readability problem, and it would blur the per-field GONE versus INVISIBLE choice. The platform constants are the idiomatic fix and need no new names. android.view.View is probably already imported, since the file works with View-typed assets from getIconView and the other getters, but I'll confirm the import before building. If it is missing, it has to be added, or the file won't compile.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In ButtonActivity the native ad binding and its ad listener use the same literals. Its star rating and advertiser views use 8 rather than 4. That differs from DeviceInfo, but it is existing behaviour and I'll carry it over as GONE unchanged. ButtonActivity also passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. StartHotspot does the same with setFlags, and it passes 1 as a Toast duration, which is Toast.LENGTH_LONG. Those get their named equivalents too, and again behaviour is unchanged.

For edge cases, the else branch of the media/image selection in DeviceInfo, where there is neither video nor images, makes no visibility call in the lines I'm touching. It stays as it is. The null checks on icon, price, store, rating and advertiser are not modified, so the same views are hidden under the same conditions.

Since the compiled values are identical, a test mainly guards against a wrong constant being chosen. A UI or Robolectric test could bind a native ad with a null icon, price, store, rating and advertiser. It would assert that the icon view is GONE and the other four are INVISIBLE. It could also drive the listener and check that the card becomes GONE on failure and VISIBLE on load. Without that harness, a careful check that each literal maps to the matching constant is the real safeguard.